The key layout loop in KeyboardView is hard to follow because its locals have opaque names: ko for the key view, key_x for what is actually the octave index, key_y for the row within the octave, and yS1 for the vertical position used by accidental keys. Anyone checking the placement math has to work out what each of these means first. I want these locals renamed to say what they hold, with the nearby comments updated to match. Layout and behaviour must stay exactly as they are.

For each key index, the loop takes the view from keys, computes key_x as offsetKey / octaveSize and key_y as 0, 1 or 2 from the index mod octaveSize. Even indices 0, 2 and 4 give row 0, other even indices give row 2, and odd indices give row 1. From these it computes two y values. One is y, for natural keys. The other is yS1, which scales the octave term by unitStep and is used when ko.isAccidental() is true. The names hide this. key_x sounds like a horizontal coordinate but is only the octave number, and the horizontal position really comes from left, which grows after every key. key_y is a row, not a coordinate.

I'll rename ko to key, key_x to octave, key_y to row, and yS1 to accidentalY, because that is the only place it is used. The comment example and the note that with startOffset 0 and unitStep 1 the two values match need the new names too. I'm keeping the two formulas as they are and not merging them. They differ when unitStep isn't 1, and folding them together would change layout instead of only renaming. The repeated mod arithmetic and the identical left increment in both branches are tempting to tidy as well, but they stay out of scope so the change remains a pure rename.

All of these are locals, so no other code should need to change, though I should check that key doesn't shadow a field in this class. This work sits alongside similar local renames in the slider, fragment and settings views. An existing layout check, if there is one, should still pass unchanged. The most useful test would pin a few indices to their octave, row and y, for example index 13 giving octave 1, row 1 and top minus three key widths when startOffset is 0 and scrollOffset is 0.